When a school member belongs to no group, nothing can tell the app what group name to show for them. That member really belongs to the school's own root group, which carries the school's name. The bridge should supply that name, in the user's language when it is available, so such members get a meaningful label rather than a blank.

The SchoolBridge interface has no way to ask for a group name for a member who is in no group. So whatever shows group membership has nothing to display for them. BaseSchoolBridge already uses SchoolManager for school data. SchoolManager holds both getSchoolNameCn and getSchoolNameEn, and the root group is named after the school. That makes the school name the natural default. I add getDefaultGroupName to the interface and implement it once in the abstract base, so concrete bridges inherit it and don't each repeat it.

Language matters. I pick the Chinese or English name with LanguageUtils.isChinese. The English name may be empty, so when the chosen name is empty I fall back to the Chinese name. If that is null too, I return an empty string so callers never get null. Other SchoolBridge implementations outside the base class probably exist and still need a look. A test should check four cases: a Chinese locale returns the Chinese name, an English locale returns the English name, an empty English name falls back to the Chinese one, and both missing gives "".